The shimmer placeholder binding that holds four one-line rows refers to the data binding support classes through names that are hard to read: the include table uses the type `ViewDataBinding.e_2` and its method `a`. It also flushes each included row by calling `executePendingBindings()` on it directly. Sibling binding classes are moving to the readable data binding API. This one should do the same, with identical behaviour: the same slots, the same layouts, and every included row still flushed on every pass. The codebase should read consistently and be easier to maintain.

At present the class declares `INCLUDES` as `ViewDataBinding.e_2` and builds it in the static block with 6 slots. It then calls `a(1, ...)` with three parallel arrays. The arrays hold four copies of the `placeholder_list_item_one_line_one_decor` name, target slots 2 to 5, and four matching `R.layout` ids. In `executeBindings`, after it clears `dirtyFlags` under the lock, it calls `executePendingBindings()` on `placeholderOne` through `placeholderFour`. What `e_2` and `a` mean is unclear from their names alone. The related binding classes are switching to `IncludedLayouts` with `setIncludes`, and to `executeBindingsOn(...)` for child bindings, so this file is the odd one out.

I am keeping the change to names and to how the children are flushed, and nothing else. The slot count of 6, the parent slot 1, the slot array and the layout array all stay as they are. The field-to-slot mapping is still set by the values in the slot array. I am not folding the four identical entries into a loop or a helper. The sibling classes keep their literal parallel arrays, and matching them keeps the files easy to compare.

For the children, I use the `executeBindingsOn` helper in the base binding instead of calling `executePendingBindings()` directly, so the flush goes through the same path the other bindings use. I should check that `executeBindingsOn` runs the child's pending work unconditionally, the way the old direct call did. Otherwise a placeholder row could go stale.

Other generated bindings that still use `e_2`, `a`, `s`, `v` or `o` need the same treatment. Those references probably stop compiling once the types are renamed. A useful test inflates this layout and checks that each of the four fields is bound to its own view from the one-line layout. It should also check that running the pending bindings on the parent flushes all four children.